The one-time favorites migration reads the market list from MarketCatalog.rooms, while quote lookups work from QuoteUtils and match markets by roomId. Both should draw on one shared market list so migrated favorites match the rooms the rest of the app uses.

Today, when the account list holds exactly one entry whose "id" equals ownerKey, the migration opens the "market_favorites" preferences. It takes MarketCatalog.rooms as a snapshot and walks the first 10 entries by roomId, adding only rooms with a stored flag. The candle refresh callback is moving to QuoteUtils.findItemById with market.roomId, which suggests QuoteUtils is becoming the home of the market list. That would leave MarketCatalog.rooms as a second copy that can drift from it. I want the snapshot to come from QuoteUtils.markets, so favorites are keyed by the same roomIds the quote code resolves against.

I'm keeping the loop and the snapshot variable as they are and only changing where the array comes from, plus the comment naming it. The loop still assumes at least 10 entries, so I need to confirm QuoteUtils.markets is filled and long enough by the time this constructor runs. Any remaining readers of MarketCatalog.rooms also need a look. A test should seed "market_favorites" for one owner account and check that exactly the flagged roomIds from QuoteUtils.markets are migrated.